The view-binding classes report a missing required child view by calling a helper on an unclearly named external class, and then return null. The missing-view failure should be thrown right inside each bind method. That keeps the intent obvious, removes the outside dependency, and makes it plain that bind never returns null.

In ItemKnowledgeHomePointsBinding the bind method looks up each required child, and if one is absent it resolves the id's resource name. It then passes "Missing required view with ID: " plus that name to KeyManagerAdapter.fail and follows the call with return null. The compiler cannot know that fail always throws, so the method seems to have a null return path. Readers and null-analysis tools cannot see that a missing view is a hard failure. The class also depends on a helper whose purpose is unclear. I'll throw a NullPointerException with the same message at that spot. The behaviour stays the same and the dead return goes away.

The unused KeyManagerAdapter import comes out as well. The same pattern appears in many other binding classes, some calling fail and others throwNullPointer, so I'll convert them all the same way. Whether KeyManagerAdapter is still used anywhere else needs a look afterwards. A test should bind a layout that lacks one required id. It should expect a NullPointerException whose message includes the resource name, and check that a complete layout still binds with all five fields non-null.